The divider spacing in the recent-case list (and in other lists and grids across the app) is computed through `cn.a.a.e.c_2.b_2.c`, a dp-to-pixel helper with an unclear name. Spacing should come from the project's shared kit dimension helper instead, so every screen uses the same conversion.

Right now `createAdapter` in `RecentCaseFragment` sets the overtime click listener and then adds an `ItemDivider` to `recyclerView`. The divider's height is `cn.a.a.e.c_2.b_2.c(r(), 10.0F)`, and its color is `bgcolor`. After that it returns an empty `RecentCaseAdapter`. The other fragments and activities use the same `c_2.b_2.c` call for their divider heights, for grid spacing, and in `ConsultReceiveFragment` for tab widths. That helper's name is unclear. The xdroidmvp kit already provides `Kits.Dimens.c` with the same (context, value) shape, so I want to use that one helper everywhere.

Here I use the fully qualified `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c(r(), 10.0F)` to match how the call is written in this file, so no import has to change. The argument (`r()`, 10.0F) and the divider color stay as they are. Files that import `c_2` need that import swapped for `Kits`. I still need to check that `Kits.Dimens.c` returns the same pixel value for the same dp input. A check should confirm that the divider height in this list, and in the grids, looks the same after the switch.